Two mDNS query sends that start at about the same time can both get past the "another send is in flight" wait and transmit at once. Sends are meant to go out one at a time, so only one proceeds while the others wait their turn.

Today each send's runnable spins on the shared static `sending` flag in 50 ms sleeps, then sets it to true and goes on to resolve the multicast group and transmit. The check and the set are separate steps with no lock, so two threads can both see `sending` as false and both set it true. Also, a plain static boolean gives no guarantee that one thread sees another's write, so a waiter could spin on a stale value.

My fix is to mark `sending` volatile so every waiter reads the current value. I also wrap the wait loop and the set to true in a block synchronized on `MdnsQuerySender.class`, so the check and the claim happen as one step. I use the class as the monitor because the flag is static and shared across instances; an instance lock would not serialize them. The sleep stays inside the lock. That is acceptable here because the lock holder only waits for `sending` to drop, and other threads just queue behind it.

One thing needs checking: the code that sets `sending` back to false must not take the same monitor, or it would deadlock with a waiter holding the lock. It should probably sit in a finally so a failure does not leave the flag stuck. A test should start several sends at once and check that their in-flight windows never overlap.